The NewsContentModel for the article body (GetNewsInfo) carries fields that nothing in the app reads: ResourceGUID, ReadNo and KeyWords. These unused fields and their accessors make the model look wider than it really is. Trim it to what the app uses, as part of a wider clean-up of the response models.

NewsContentModel is a plain bean for the GetNewsInfo response, with a private field plus a getter and setter for each JSON key. ResourceGUID, ReadNo and KeyWords have accessors, but I believe nothing calls them. That belief still needs confirming with a project-wide search before I delete them. The other models getting the same treatment (HelpCommentModel, BusCollectionModel, RelatedReaderModel and the rest) follow the same pattern of fields being mapped but never consumed.

Removing a field together with its getter and setter is enough. The JSON parser probably skips unknown keys, so the extra keys in the payload should do no harm, although I should check the parser's settings. If anything builds this model by reflection or reads these values back, it would need a look. Title, Content, counts and RelatedNews stay as they are. A parsing test should feed a sample GetNewsInfo payload that still contains the dropped keys and check that the remaining fields deserialize correctly.